A user who has saved "who I want to meet" conditions, such as living in 浙江 and aged 30 to 40, should see only matching people on the home list and on the across screen. Saved preferences that are ignored make matching feel broken.

I suspect the home and across screens request recommendations without the user's saved select-friends conditions, or only one of them picks them up. Then the list and the across pick can show people outside the saved range. The request to /muser/getrecommendnew needs to carry fields such as liveIn, age and ageend from the saved conditions. Where those conditions are read and passed still needs a look, and so does how the fake server filters by them.

The test should store conditions in server.selectFriends for 13800000001, open the across fragment, and check three things. The home adapter should hold exactly one match, 大伟. The across fragment should pick userId 13900000002. The latest getrecommendnew call should carry liveIn 浙江. Checking the last call rather than the first covers a screen that loads more than once.